Appending a query parameter to a stream URL breaks URLs whose existing query holds percent-encoded values, such as signed tokens. Encoded characters get decoded or re-encoded, which changes the URL. The existing query must stay byte-for-byte intact, with the new parameter simply added after it.

In `StreamUrlAdaptation`, the append helper parses the string with `urlStringToURI` and reads `uri.query`. That value is the decoded query. The helper then rebuilds the URL with the multi-argument `java.net.URI` constructor, which quotes the components again by its own rules. So a value like `%26` or `%3D` in an existing parameter comes back as a literal `&` or `=`. Other escapes can change form too. Any token whose signature depends on the exact encoding then stops working, and values containing `&` split into extra parameters.

I'll build `newQuery` from `rawQuery` so the existing part is never decoded. I'll set it through Android's `Uri.buildUpon().encodedQuery(...)`, which takes the string verbatim and keeps scheme, authority, path and fragment from the parsed URL. Rebuilding with the `URI` constructor can't avoid re-quoting, so it is the wrong tool here.

One consequence is that the appended `query` is now passed through as already encoded. I need to check the callers to confirm they supply encoded parameters. A test should cover three cases: a URL whose query holds `%2B`/`%3D`/`%26` escapes, which must come back unchanged followed by `&` and the new parameter; a URL with no query; and a URL with a fragment. Because it relies on `android.net.Uri`, the test probably needs Robolectric or an instrumented run.